The controller reboot step of the OTA flow manipulates the driver's internal task queue directly. It checks the queue, adds the reboot-start and post-reboot-wait steps, and starts the run itself. That is the driver's job, and the same pattern is duplicated in the firmware-send task. The driver is being reworked, and the settings and event-logging APIs are being renamed. The reboot step should just ask the controller to reboot. Behaviour must stay the same: failure still ends the OTA with status 4, and success still logs the event and arms the 30-second timeout.

Today the runnable sets otaState to 2 and reads controller_ota_post_reboot_sleep_millis as a Long. It then calls checkQueue on the driver. If taskQueue is not empty, it logs that reboot() was called while an operation is in progress and treats that as failure. Otherwise it queues RebootStartCallable and RebootWaitCallable with the sleep value, and success is whatever setStateAndRun(2) returns. Knowing all of this couples the service to the driver's queue internals. The firmware send task has the same coupling, and I'm moving its queueing into the driver too. So I'd rather give the controller one reboot entry point that takes the sleep duration and returns whether the operation started. The alternative is to keep the queue public and tidy the caller in place, but the controller type is changing anyway, so I'm not doing that.

Alongside this, the field type becomes SuotaController. The flag lookup moves to getAppSettings().longFlags(...).get(), matching the renames in OtaActivity, ControllerIssueRunnable and VrModeListener. The logger call becomes logEvent. The new reboot method has to keep the edge case where a busy queue returns false without queueing anything. A test should pin down several things. A non-empty queue makes finishOta(4) run and posts no timeout. An idle driver queues start-then-wait using the configured sleep. On success, event 7056 is logged and timeoutTask is posted with a 30000 ms delay.